The route-item model spells its duration field "timeIntervel", while the server's JSON key is "timeInterval". The mismatch forces a translation comment in the parser and spreads the typo into every screen that shows route durations. The field name should match the correct spelling and the JSON key.

Today CourseRouteItem holds the route's duration text in a public String named timeIntervel. JsonParseUtils reads the "timeInterval" key and writes it into that field. It carries a comment explaining the spelling gap, and CourseRouteItem's doc comment repeats the misspelled name. In CourseActivity, both the inline route rendering in the list adapter and the route-item getView read timeIntervel into intervelTextView. CourseDetailActivity does the same. Behaviour is fine; the name is just wrong and needs explaining.

I'm renaming the field itself to timeInterval. A getter or alias would leave the typo alive. Because the field is public, every reader must change at the same time, or the build breaks. The compiler will catch any use I miss, so a project-wide search plus a clean build is enough. I'm leaving the intervelTextView locals and view-holder fields alone to keep the change narrow. The class is Serializable, so any previously serialized instances would probably lose this field on read; that needs a look. A test should parse JSON carrying "timeInterval" and assert that the value lands in the renamed field.